The house image-selection screen still calls the old server helper for naming and uploading picked photos. The other screens have moved to the shared photo-upload helper, so this screen is left on a separate code path. The screen should name and upload photos through the same shared helper as the rest of the app, with behaviour otherwise unchanged.

In HouseSelectImageActivity, a picked image is saved as a PNG copy named after the current time in milliseconds. Then ServerApi.getInstance(context).generateFileName() supplies the server file id. Later, on a background thread, ServerApi.getInstance(context).startUpload(pic, false, callback) sends the file and logs the status code. Other screens are being moved to PhotoUploadUtil. The homework preview screen, for example, now takes its ids from PhotoUploadUtil.getInstance(context).generateFileName(). If this activity keeps its ServerApi import, it will probably stop compiling, or it will quietly keep a second naming path alive.

The smallest correct step is to switch the import and the two call sites to PhotoUploadUtil. Both calls keep the same method names and arguments, so the arguments, the thread, the callback and the logging stay as they are. I'd rather not add a thin adapter or keep ServerApi alongside it. That would leave two helpers that could drift apart over how file ids are made. I still need to confirm that PhotoUploadUtil's startUpload has the same signature, a boolean flag and a ResultCallback, and the same status semantics. I also need to search for any other ServerApi users left in the project. A test should check that the id set through setDerverFileId comes from the shared generator, and that an upload still reports its status through onResult.